After a flight controller firmware update, parameter restore follows the wrong mechanism for each firmware generation. Firmware at or above 2.2.5 (rover or boat) or 2.4.2 (otherwise) gets polled, and older firmware waits on the rf 66 reply and the 90 s timeout. The pairing should be the other way round, so that restore completes and its progress and result are reported correctly.

The version gate is inverted in two places that must agree. In the auto-connect callback, firmware older than the threshold currently shows the restoring hint, posts `restoreTimeoutTask` after 90 s and sets `restoreStep` to 1. Newer firmware starts `checkVersionTimer` instead. In this fragment, the parameter-config notification handler only follows restore progress when the version is not older than the threshold. So firmware that restores parameters by itself is treated as if it needs polling, and older firmware waits for an rf 66 reply. I flip the `isOlderThan` check in both places. The callback then sends at-or-above firmware to the timeout and rf 66 path. The handler then reacts only for older firmware, which is the firmware that is polled.

I keep the thresholds, the `event.type` check and the `restoreBusy` compare-and-set unchanged. The comments, including the one on the `restoreStep` handling, need to match the new direction. A test should run one version just below the threshold and one exactly at it, for both rover/boat and other firmware. It should check that only the matching path (timer or notifications versus rf 66 with timeout) is taken.